The adapter delegate files import adapterdelegates4 types under aliases that hide what they are. Some names look meaningful but mislead: AdapterDelegateBuilder is really a view holder, and ViewBindingAdapterDelegate is really a factory function. Others carry no meaning at all, such as a_2, c_2 and d_2. Anyone reading or searching these files has to keep translating the aliases back to the library names. We want every delegate to use the library's own names, with no change in behaviour, so the code matches the adapterdelegates documentation and is easier to grep and maintain.

In this airline filter delegate, AdapterDelegateViewBindingViewHolder is imported as AdapterDelegateBuilder. The alias is then used in three signatures: notifyChecked, onBind and the AirlineItemBinder constructor. "Builder" suggests something it is not, because these functions read builder.item and the binding from a view holder. The same habit shows up in the sibling delegates. The checkable filter, small and big skeleton delegates alias AdapterDelegateViewBindingViewHolder as AdapterDelegateBuilder. The hotel delegates use the opaque a_2, c_2 and d_2. The problem is naming only. Nothing about binding or listener logic is wrong.

I'm dropping the aliases and writing out the full library names. I could rename the alias to something like ViewBindingHolder instead, but any local alias keeps the gap between our code and the library docs, and these are the names a reader would search for. The type arguments stay the same: AirlineFlightItem with AirlineFilterItemBinding, and so on in each file. The parameter name builder stays too. Renaming it would touch every builder.item reference and widen the change for little gain. The comments about the listener being built once per onBind still hold, because the bodies don't change.

To catch edge cases, I'll check that no other identifier in each file collides with the now-unaliased names. I'll also check that every reference to an old alias is replaced, including call sites like ViewBindingAdapterDelegate(...) and return types like c_2<List<Item>>. Other delegate files probably use the same aliases and need the same treatment. No new test is needed because behaviour doesn't change. A clean compile plus the existing delegate tests, if there are any, should pin it down.